On the My tab's recordings list, deleting a recording and then opening another one can start playback on the wrong recording, or fail outright. Once a deleted entry sits before the one tapped, the position handed to the playback screen no longer matches the list that screen reads. A separate problem: the tab sometimes crashes on resume when the VIP-status reply comes back after the tab has been rebuilt. Tapping any remaining recording should always open that recording, and a late VIP reply should never crash the app.

Right now, deleting a recording removes its view from the grid, decrements mReaderMax and drops the entry from mDataList. Each item's click handler captures its position i in mDataList and puts it into the Bundle as "index". The handler also builds a filtered list that skips entries whose status is "DEL" and saves it to MMKV as "video_data". The next screen reads that list and indexes it with "index". So there are two ways the numbers drift apart. Removing an entry shifts every later position, which leaves the captured i values stale. And any entry already marked DEL is missing from the MMKV list but still counted in i.

I'll stop removing the entry on delete and set its status to "DEL" instead. Then mDataList keeps the positions every handler captured, and the existing DEL filter already leaves the entry out of what gets saved. In the click handler I'll compute the index after building the filtered records, as records.indexOf(mDataList.get(i)). That is the item's position in the list the next screen actually reads. indexOf finds the same object because records holds the mDataList instances themselves. I still need to check whether anything else walks mDataList and should now skip DEL entries, for example load-more or the count shown.

For the VIP check, the reply can arrive after a tab rebuilt on resume has cleared mView on its old presenter. Calling getIsBuySuccess then dereferences null. I'll guard that call with a null check. Consts.setIsYFVip still runs either way, so the VIP flag stays correct.

Tests should delete an earlier recording, tap a later one, and confirm the playback screen gets the matching record. A second test should deliver the buy-status reply after the tab has been recreated and confirm nothing crashes.